The health-data-processing onboarding fragment does not build its view model in a workable way. It injects a view-model provider that nothing reads, and it hands a factory built from the fragment itself to the view-model delegate. The fragment should instead take its factory from whoever creates it and render through the app's shared fragment content.

Today `HealthDataProcessingFragment` has an `@Inject` `Provider<HealthDataProcessingViewModel>` that is never read. The `viewModel` delegate calls `viewModels(factoryProducer = HealthDataProcessingViewModelFactory(this))`, passing a factory instance where a producer lambda belongs. The doc comment says the field must be assigned before `viewModel` is first accessed, but `viewModel` does not depend on that field at all. My plan is to replace the provider with a `lateinit var viewModelFactory: HealthDataProcessingViewModelFactory`, assigned from outside, and have the delegate use `viewModels { viewModelFactory }`. That makes the comment true. Reading `viewModel` before assignment then throws `UninitializedPropertyAccessException`, and the factory only runs when the fragment's store has no instance yet. This also removes the javax.inject imports.

For content, I switch from calling `HealthDataProcessingScreen(viewModel)` directly to `FragmentContent(this)`, invoked with `currentComposer` and `0`. That calling form is unusual, and I still need to check that it composes correctly. Related code is being renamed at the same time: `ScreenAction` and the `*Action` fields, the `MappedStateViewModel` parameters, and `TitledTopAppBar`'s `navigationAction`. `DataProcessingState` and the mapper need a look to confirm their field names agree. A test should pin down that `viewModel` uses the assigned factory only when the store is empty, and that access before assignment fails.